The J44 pre-subscription journey test reaches the Shamel page by building the activity directly, and it only follows a guest who picks a plan and is sent to sign in. It never proves that a real patient can reach the page from the app, and it never checks what happens after a plan is chosen. I want the test to follow a signed-in patient with no membership from the More tab's care row to the Shamel landing. It should then go through the corporate plan and a bought plan's checkout, including its name, price and card payment, and end at confirming, which asks for a card. That covers the path that makes money.

Today the test starts SplashActivity and idles until the splash starts its next activity, so that the configurations, including the default Shamel product, are kept. It then pauses the Choreographer and builds PreSubscriptionActivity from a hand-made Intent. On the landing it checks the server's plans, the first plan selected, the FAQ keys and some visible texts. A guest who picks the yearly plan gets PP-SHAMEL-YEARLY-FAMILY selected and a LoginActivity start. The corporate plan opens WebContainerActivity and leaves the yearly selection in place. Nothing shows that any entry point in the app actually leads here, and the checkout is never reached.

I want the journey to start where a user starts. SignInSteps now has openMoreTab and opened, which the loyalty and post-subscription tests also use. With them I can start the app, sign in as mona.adel@example.com, open the More tab as MoreFragmentSigned, and bind FragmentMoreSignedBinding to get layoutTeldadexCareSection. Asserting row.isShown pins down that the configuration offers the subscription to a non-member. Clicking the row and taking the activity with SignInSteps.opened builds PreSubscriptionActivity from the intent the app really fired, and any screens opened before it are passed over. The post-subscription test no longer flips EnableSubscription on itself, so the kept configuration probably enables it now; I should confirm that, because the row would otherwise be hidden.

The order of the plan steps has to change. Picking a paid plan as a signed-in patient should navigate to the checkout and leave the landing, so the corporate check has to come first. I drain nextStartedActivity and tap the corporate plan (index 2). Then I assert that WebContainerActivity opens and that the selection is still PP-SHAMEL-MONTHLY, which is the first plan. That keeps the claim that the corporate plan leaves the selection alone. After that, tapping the yearly plan (index 1) should move the nav controller to subscriptionCheckoutFragment.

The page's animations never settle, so frames only come as the clock moves. The loop that calls idleFor for 50 ms and sleeps 20 ms, with a 90-second deadline, is now needed three times. I turn it into a small idleUntil helper instead of copying it. It waits for the Loaded state together with the FAQ title, for the checkout destination together with "Credit card" in the window's texts, and for the card bottom sheet. The first Compose frames can be slow, which is why the deadline stays generous. I drop the landing-destination assertion. The landing screen is already cast from primaryNavigationFragment and the Loaded state is asserted, and the old setup of a pre-selected first plan is now covered by the corporate check.

For the checkout I read texts with StartRun.texts on the decor view. The checkout should show "Yearly family plan", "1999 EGP" and "Credit card", the last being the country's card payment for subscriptions. Then StartRun.clickText taps the string cmp_shamel_checkout_confirmation_btn_text. Confirming should add a fragment tagged SelectCreditCardBottomSheetTAG, and I assert it with assertNotNull after waiting. The test stops there and does not go on to any payment.

The test should also keep the landing assertions: the three plan names, a selected position of 0, FAQ keys 1 to 3, and the yearly price and benefits next to the FAQ title and card_question1. It finishes by checking StartTestApp.uncaught for null. The imports change to match: Intent, Robolectric, RuntimeEnvironment, SplashActivity and LoginActivity go, and StartRun, the More binding and fragment, SignInSteps and assertNotNull come in. The class docstring should describe the new journey.